Closing the Facebook login dialog without logging in currently shows the generic "La connexion a échoué." error, as if something went wrong. Since the user chose to back out, cancelling should stay silent. Real Facebook login errors should still show the failure message.

In LoginDispatcherFragment, the FacebookCallback registered on LoginManager calls showErrorMessage() from both onCancel and onError. A user who simply dismisses the dialog therefore sees the same failure text as a real error. The fix is to make onCancel do nothing and leave onError and onSuccess unchanged. I'll add a short comment in the callback so nobody later "restores" the message on cancel, thinking it was forgotten.

The existing test aCancelledFacebookLoginComesBackWithTheFailureMessage feeds RESULT_CANCELED and expects the failure text, so it would now fail. It was really checking the wrong behaviour. I'll turn it into a failed-login test instead. It returns RESULT_OK with an empty Intent, which the SDK probably reports through onError because there is no login result in it. It still waits for "La connexion a échoué." To make sure the result goes to the right place, it also asserts that the started activity is com.facebook.FacebookActivity. A separate check that a cancel shows no message would be worth adding too.